In the Friends screen, the method that fetches the notification count keeps its background task in a local variable named `execute`, used once and then invoked as `execute.execute()`. The name echoes the method call and reads confusingly. The task should be started directly, with behaviour unchanged.

Right now the notification-count request is an anonymous AsyncTask<Void, Void, JSONObject>. It is stored in a local called `execute` and started on the following statement. doInBackground builds the parameter list and makes the request. onPostExecute puts the length of "momentos" inside "dados" into notificationText, and falls back to "0" in the catch when the result is null or fields are missing. Nothing else touches the local, so it only adds noise, and `execute.execute()` is easy to misread.

I'll chain `.execute()` straight onto the anonymous class and drop the variable. I considered keeping a reference for cancellation, but nothing uses one, so keeping it would just be speculation. The type parameters, threading and the fallback to "0" stay exactly the same. This is purely a readability change, so no new test is needed. An existing check that the count shows, or shows 0 on a failed response, should still pass.